The acceptance-arrangement list endpoint, queryBusinAcceptanceListByUser, binds its filters to a separate list-only query object instead of the general acceptance query object used elsewhere. That duplicates the filter definition. The endpoint, service and mapper should take the one shared acceptance query type, so there is a single place for these filters.

Right now queryBusinAcceptanceListByUser takes BusinAcceptanceQueryListBo in the controller, in IBusinAcceptanceService, in the service implementation and in BusinAcceptanceMapper. The implementation sits under @DataScopeConsignor(branchAlias = "ba"). It passes the bo to the mapper and then splits each row's acceptanceType on commas into acceptanceTypeList. BusinAcceptanceQueryBo already carries userId, acceptanceType and note, and it extends BaseEntity. So I want to retype all four signatures to that class and drop the now-unused imports. I will leave the mapper parameter name alone.

The mapper XML still needs a look. Its parameterType, if it has one, and every property it reads from the query object must exist on BusinAcceptanceQueryBo. The data-scope aspect probably expects the argument to be a BaseEntity, so that needs checking too. Once nothing references the old list BO, it can go. A test should bind userId, acceptanceType and note from GET parameters and check that the filtering, the consignor scoping and the acceptanceTypeList split all come out as they do now.